A beacon's effect does not show up properly on the player in the integrated single-player client. When a powered beacon gives Speed to the server-side player, the client player should get it too, with the matching amplifier and a duration that keeps being refreshed. When the beacon is broken, the effect should run out on both the server player and the client player. Without this, players cannot see or feel beacon buffs as intended.

In the integrated setup there are two player objects: the one in the server world's playerEntities list and minecraft.thePlayer on the client. The beacon tile entity applies its primary effect to nearby players on the server side. My reading is that this effect does not reliably reach thePlayer, or does not arrive with the right amplifier and duration. It is also possible that the client copy lingers after the server copy has expired. Before I commit to a fix I still need to check how potion effects are synced when they are added, refreshed, and removed.

The fix belongs in the sync path, not in the beacon. A potion effect that is added or refreshed on a server player should be forwarded to the client player, and its removal or expiry should be forwarded the same way. If I handled this only inside Beacon, drinking a potion and other sources of effects would stay out of sync. One edge case is the refresh: the beacon reapplies the effect every few ticks, and the client duration should follow the new value without stacking. Another is expiry, which has to clear the client effect even though nothing explicitly removes it.

The test builds a 3x3 iron pyramid base, places a beacon, and sets the Speed primary effect. It ticks the client world and the server together until thePlayer has Speed, up to 200 iterations. It then checks that the amplifier is 0 and the duration is above 170. Next it breaks the beacon and runs 180 more ticks. Finally it asserts that Speed is gone from both the server runner and thePlayer.